The native ad callback no longer matches the ad settings model and helpers the other ad classes use: it reads the call-to-action colours under outdated setting names, hides the icon through an extension the sibling binders no longer use, and logs analytics through an unclear method name. It can also crash binding a native ad whose video status is never determined. It should colour the button from the current settings, cope with unknown media, hide a missing icon and log the "AdMob_Native" event the way the other ad classes do.

Right now the callback colours the call-to-action button from `buttonColor` and `buttonTextColor` on `AdConfig.settings(this)`. It hides a missing icon with a `hide()` extension on the view. It logs the native impression through `FirebaseAnalytics.getInstance(...).a(...)`. The ad settings are now read as `adBtnBGColor` and `adBtnTxtColor`, and the shared hide helper is called as `AdUtilsKt.hide`. `NativeAdBinder`, `AdSlot` and `NativeAdLoader` are being moved to those names and to `logEvent`. This callback has to follow them or it drifts out of step with them. I keep the same `Color.parseColor` calls, so a malformed colour string still throws `IllegalArgumentException`, as the comment says.

There is also a real crash. `hasVideoContent` starts as null and is only set inside the media-content block. Then `!hasVideoContent!!` runs regardless, so an ad whose video status is never set throws a NullPointerException before the headline is bound. I'd rather not default the variable to false up front, since it may be set conditionally. Testing `hasVideoContent != true` reads the same at the use site and treats "unknown" like "not video", so the still-image CENTER_CROP applies. That seems the right fallback, because only confirmed video should keep default scaling.

For the button, I make the `findViewById` result explicitly non-null with `!!`, matching `NativeAdBinder`. A layout without `ad_call_to_action` still fails, but the assumption is now stated. The icon branch still hides only when `nativeAdImpl.c` is null and the icon view exists. A test should cover two cases: a native ad with no video information binds without crashing and gets CENTER_CROP, and a null icon leaves the icon view hidden. It should also check that the event "AdMob_Native" is logged with ad_platform "AdMob" and ad_format "Native".